The profile screen's error dialog no longer builds against the current dialog and coroutine APIs. Its alert is created through a compact call with a trailing numeric argument whose meaning is unclear, so the defaults it picks are hidden. The compare-and-set loop that publishes the dialog also reads a variable outside its scope. The dialog should build cleanly and match the general error dialog elsewhere: a single OK button, centred, horizontal, dismissable.

Today `showErrorDialog` builds an `AlertState` with title, body, an OK label, no dismiss label, `ButtonClickHandler(this, 2)` as confirm, null as dismiss, and the trailing value 752. Nothing says what that number selects, and `DialogController` builds its general error dialog the same way with 760. I want every `AlertState` argument written out: dismissable true, a default `DialogProperties`, `ActionHandler.Horizontal`, `ButtonsAlignment.Center`, the existing confirm handler, and a dismiss callback that just returns `Unit.INSTANCE` rather than null, since the full constructor probably expects a non-null function. That means new imports for `ActionHandler`, `ButtonsAlignment`, `DialogProperties` and `Unit`. I'm choosing horizontal and centred so it matches the general error dialog in `DialogController`. `CoroutineLauncher` now comes from the `coroutines` package, so that import changes as well.

The update loop declares `value` inside the do body but uses it in the while condition. In Java the condition can't see it, so the code doesn't compile. I'll move the declaration above the loop. The behaviour stays the same: the earlier dialog is read but ignored, and the new alert always replaces it before `finish` runs. A test should check that after `showErrorDialog` the dialog flow holds an alert with the general error title and body, OK as the only button, and that dismissing it does nothing.